In the beneficiary list, the non-item row, probably a footer, is bound exactly like a beneficiary row. Because every holder is a BeneficiaryViewHolder, the footer can run the entry animation and show send and delete buttons meant for a real beneficiary. Only actual item rows should be filled and show beneficiary controls. The footer should show no action buttons.

Right now onBindViewHolder checks only whether the holder is a BeneficiaryViewHolder. The existing comment says every holder this adapter creates is one, so the check always passes. Every position therefore gets the full item binding. That binding starts the entry animation, fills the row, and sets sendButton and deleteButton visible while hiding verifyButton. The footer position goes through the same path, so it shows controls for a beneficiary that doesn't exist. The instanceof test can't tell the two rows apart. The row type is what separates them, so I'll add getItemViewType(position) == ITEM_TYPE to the condition. That is cheaper than creating a separate footer holder class in onCreateViewHolder.

Holders get recycled, and one that last showed an item row may keep visible buttons. So the non-item branch has to hide sendButton, deleteButton and verifyButton explicitly rather than just skipping binding. I'll keep the instanceof guard on that branch so the cast stays safe. How the footer position is counted in getItemViewType and getItemCount still needs a look, since a wrong count could bind an out-of-range item. A test should bind the footer position with a recycled holder and check that all three buttons are GONE. It should also check that item rows still show send and delete.